In the oil info callback, the local variable names mislead. `oilInfoBean` holds a raw JSON object, not a bean. `dai` is an unclear abbreviation for the parsed entry. The callback should read plainly, with JSON objects and parsed beans named as what they are. This is a readability fix, and behaviour must not change.

The callback walks the `oilInfo` JSON array. For each element it fills a new `DeviceAccountBean` from `oname`, `ocode` and `price` and appends it to `owner.oilList`. It then iterates that list to fill `owner.oilNames` and `owner.oilPrices` in matching order and calls `startScrollText`. The JSONObject is called `oilInfoBean`, which suggests a bean type, while the actual bean sits in `deviceAccountBean`. The loop variable `dai` says nothing about what it holds. I'll rename the JSON element to `oilJson` and the loop variable to `oil`. The sibling main info callback gets the same `...Json` convention, so both parsers read alike.

I'm not restructuring the code, for example by merging the two loops or replacing the iterator with a for-each. That would touch the ordering and failure behaviour the comment describes: the names and prices lists stay empty when a bad entry throws mid-array. This is purely local renaming, so nothing outside the method needs to change. An existing or new test should still check that a valid array yields paired names and prices in order, and that a malformed entry leaves both lists empty.